The application singleton's members have opaque names (`WDApplication.e0`, with fields `r` and `g` and methods `y1`, `r1` and `E`). Every test and caller that sets the Android context or reads the project is hard to read. Those members should have descriptive names. Behaviour must stay the same.

Today the Robolectric tests, including both in DocumentHelperTest, assign `RuntimeEnvironment.getApplication()` to `WDApplication.e0.r`. Helpers such as DocumentHelper then find their Context through that field. Nothing in `e0.r` tells a reader it is the singleton's Android context, and the same applies to `g` (the project), `y1` (the preferences lookup), `r1` (the data directory) and `E` (listener registration). So I am renaming them to `INSTANCE`, `contexte`, `projet`, `getPreferences`, `getRepertoireDonnees` and `ajouterEcouteur`. `terminer` already reads well and stays as it is.

I could keep the old members and add readable aliases beside them. That would leave two names for the same state, and writes through one would have to stay visible through the other, so I am doing a straight rename. That means touching every caller: the tests, WDContexte's fallback project, ReferenceCleaner's listener, `WDAPIVM_Commun.finProgramme` and `WDHF_Contexte`. Any other uses still need a search. This is a pure rename, so no new test is needed. The existing ones should compile and pass unchanged, for example write-append-read-back and the refused ftp URI throwing CodedException.